The player-list tooltip renderer is out of step with the classes around it. Entry names should be formatted with the team the player belongs to, found by the profile name, yet the renderer goes through a separate formatter fed with the entry's own name. It also takes its item prefix and score highlight codes from the team class and calls an icon-drawing helper that does not match the drawer's usual method. The renderer should build names from the player's team, read the formatting codes from where they now live, and draw score icons as before.

Right now getEntryKey returns the texture's tooltip text when the entry has a texture. Otherwise it calls TeamFormatter.resolve with entry.getName() and the profile name. Elsewhere, ProfileEntry2.resolveUrl is being changed to return the team (a ConfigEntry3) from the player registry's getTeam, keyed by the profile name, where it used to return a PlayerRegistryEntry via findByName. The comment there stresses the lookup goes by name, not id. With that in place, the natural source of a display name is the team itself. So the fallback branch becomes ConfigEntry3.resolve(entry.resolveUrl(), entry.getProfile().getName()). The texture branch stays exactly as it is.

ConfigEntry3 now stands for the team type. It makes little sense for it to also hold the item prefix and the score highlight code, so I read PREFIX and HIGHLIGHT from PrefixTable instead. Both call sites change together. The ITEM branch keeps prefixing the entry text and drawing it with 0x90ffffff. The plain-number score branch keeps right-aligning the highlighted string by its measured width. Only the constants' owner changes. I still need to confirm that PrefixTable carries the same values, so the rendered text does not shift.

The heart-style score drawing calls drawTexturedRectF in six places: empty slots past the filled range, the background for filled slots, the full and half overlays tied to entry.getVersion(), and the full and half score icons. The score icons switch texture column once i reaches 10. I am renaming every one of these calls to drawTexturedModalRect with the same arguments. I want every coordinate, texture offset and condition to stay the same, including the odd-value half-icon checks (i * 2 + 1 < value and i * 2 + 1 == value). The x position is xLeft + i * unit, and unit is compared against a float, so it is probably a float. I need to check that GuiDrawer's drawTexturedModalRect has an overload that takes a float x. Otherwise the call either binds to an int version and loses sub-pixel spacing, or fails to compile.

A different approach would keep TeamFormatter and just pass it the result of resolveUrl. But the team type now owns the resolve step, and routing through a second formatter would leave two places deciding how a name looks. A player who is on no team is an edge case. getTeam probably returns null for them, so ConfigEntry3.resolve must handle a null team and return the bare profile name. I need to confirm that, since the old path never passed a team object at all.

Other callers of resolveUrl, TeamFormatter, the old constant locations and drawTexturedRectF need to be checked, because their signatures and owners move with this. Tests should pin down three things. A profile on a team renders with the team's formatting. A profile on no team renders as the plain name. The heart row gives the same full and half icons for odd and even scores, both below and at or beyond the eleventh icon. A check that the ITEM prefix and the highlighted score text are unchanged would also be worth having.